Several accessors on the PDF writer and document context have misleading names. The one that returns the AcroForm is called getObjectTable. The page layout and page mode accessors are named as first and last object ids. The viewer preferences getter is called getAcroForm. Callers cannot tell what they are getting. The accessors should be renamed to match what they return.

In FormField, both defaultAppearance and setFont get a font resource through context.getObjectTable().getFontResource(font). DocumentContext.getObjectTable really returns an AcroForm, by way of PdfWriter.getObjectTable, which hands back catalog.getAcroForm(). The name suggests an object table, so anyone reading the /DA and Tf code would think fonts come from some cross-reference structure rather than the form's font registry. PdfWriter has the same problem in other accessors: getFirstObjectId and getLastObjectId wrap the catalog's page layout and page mode. The old getAcroForm name is taken by the viewer preferences getter, so that one has to become getViewerPreferences in the same change. Only then can the AcroForm accessor take the getAcroForm name.

I'm renaming the accessors rather than adding aliases, so no misleading name stays behind. The behavior is unchanged; only names move. Every caller has to follow, including FormXObject, PdfGraphicsRenderer, and probably other files that still need a look. Compiling covers most of the risk. A test should confirm that the /DA string and the resource names written by setFont stay the same.